The blocking history list adapter, like several other adapters and activities, assigns `findViewById` results straight to typed fields. Against an SDK where `findViewById` returns a plain `View`, this probably does not compile. The code should build there without changing how any screen behaves.

In `getView`, when no recycled view exists, the adapter inflates the item layout and fills `ViewHolder` directly from `view.findViewById`. `tvNumber` and `tvCallTime` are text views, `ivMenu` is an image view and `llMore` is a linear layout. That only compiles where `findViewById` is the generic form that infers its return type. With an older compile SDK it returns `View`, so each assignment is an incompatible-types error. The same pattern appears in the call history, call list, language, game boost and shortcut code, so all of those need the same treatment.

I'll cast each lookup explicitly to the holder field's type. Raising the compile SDK or adding a generic helper is possible, but either one changes the build or adds an indirection just to compile. A plain cast behaves the same at runtime. The layout ids must match the cast types, or the cast fails with `ClassCastException`. A check should confirm the build succeeds and each list item still inflates and binds correctly.